The test base class counts how many times each path is hit on the local stub server. No test reads those counts; they only check whether a path was fetched at all. The tracking should record only which paths were requested, so tests state what they actually check.

Right now AppTest keeps a `Map<String, Integer>` called `hits`. The server handler calls `hits.merge(path, 1, Integer::sum)` on every request. In AdsTest, each use is `hits.containsKey(...)` inside `await`, for `/ads.json`, `/ad.png` and `/anim.json`. So the count is never read. The map only answers whether a path was requested.

I'll replace it with `requested`, a concurrent key set from `ConcurrentHashMap.newKeySet()`. That keeps it thread-safe for the server thread and the polling `await`. The handler will call `requested.add(path)`, and the AdsTest waits will call `requested.contains(...)`. A set says plainly that only membership matters.

Other tests that extend AppTest probably refer to `hits` too. I need to search for them and update each one. If any of them really checks a count, I have to rethink this.

The waits themselves should behave the same. Each one should still block until that exact path has been fetched.